The calendar job test only opens the calendar and taps an event. It never checks that the year navigation works. Going back a year should show the previous year's label and drop this year's events, and going forward again should bring them back. This should be covered so that a regression in the year controls gets caught.

Right now anEventOpensAndIsAddedToTheDeviceCalendar logs in as chris.lee, opens the Calendar drawer item and clicks "Sports day" straight away. The previous and next buttons and the year label are never touched. I want the test to go through them before the click. I read textview_calendarevent_year, press button_calendarevent_previous and settle. The label should then be the read year minus one, and WallJobSupport.find should return null for "Sports day". Then I press button_calendarevent_next and settle, and the rest of the test runs as before.

The year is read from the screen, not worked out from the clock. That keeps the test stable however the portal fixture dates its events. The return trip doubles as a check that next restores the list, because the click on "Sports day" fails if the event doesn't come back. The edge I want pinned down is that the previous year's list really omits the event. An empty label or an unparsable year would make toInt throw, which is an acceptable failure. The activity sheet tests are being extended the same way with a forward-after-back step.